The mod's entities (the Nether Demon, Ventalus spawn, bow and staff projectiles, blood bomb, spectral shot and others) never show up in the game. Nothing can spawn, summon or fire them, and their renderers and attributes have nothing to attach to. They should be properly available in-game like the mod's blocks, effects and potions.

The main mod constructor gets the mod event bus and hooks up the deferred registries for blocks, mob effects, potions and particle types. It has no entity registry at all, so the entity types are never registered. Anything that looks them up, such as spawn eggs, renderer registration or attribute events, has nothing to find. The fix is to import MinecraftUnderCavesModEntities and call its REGISTRY.register(bus) in the same place as the others. I keep it next to the blocks registry, which follows the existing pattern and doesn't depend on registration order, because deferred registries resolve on their own registry events.

The entities class itself, along with the renderer and attribute wiring, probably needs checking elsewhere in the project. A test should check that each mod EntityType resolves through ForgeRegistries under the mod's namespace with the expected MobCategory. It should also check that mobs like NetherDemonEntity have default attributes, that projectiles such as BowEntity are projectiles, and that renderers are provided for them.